The canvas tests in ChessCanvasTest fail whenever drawn text comes out smoothed. A check like "some white pixels appear in the box" only passes if a pixel is exactly WHITE or exactly black, and a smoothed glyph can have almost no pixels that hit either value exactly. These assertions should accept pixels that are close to the expected colour. The sprite-position checks still need exact matches, because they count pixels to confirm placement. The tests should catch real rendering regressions without depending on how text is rasterised.

Right now Phone.count walks an RGB array and counts only pixels exactly equal to the given colour. The text assertions use it to check three things: drawText produced white and black pixels inside the filled box, the bottom strip after flushScreen has no white in the full version, and the same strip does have white once fullVersion is false. If the renderer smooths glyph edges, the white and black pixels turn into near-whites and near-blacks. The "> 0" checks can then fail, and the "== 0" check on the bottom strip can pass while light-grey text is sitting there.

I'll give count a tolerance parameter. A pixel matches when each of its red, green and blue components is within that tolerance of the colour's component. I'll compare the three channels separately, stepping through shifts of 0, 8 and 16, so one channel far off can't be offset by the others. Alpha is left out of the comparison. I'm changing the signature itself instead of adding an overload, so every caller has to say how strict it wants to be and no caller keeps exact matching by accident. I'll use 0x60 for the text checks: wide enough to take in anti-aliased shades of white or black, narrow enough that the RED fill (whatever its exact value, which I still need to check) doesn't count as either.

assertSpriteAt gets a tolerance of 0. The sprite is a plain BLUE block, and the counts of 24 in the 6×4 box and 24 in the 8×6 box together pin its exact position, so loosening that match would weaken the test. The exact-value assertEquals checks on RED and 0 at the corner pixels stay as they are. Other callers of count elsewhere in the project probably need the new argument too, and I'll look for them.